The app-config API code (wish categories, image URL config, chat config) still reads the request's address through getEndpoint when it logs parse failures and reports errors. The rest of the networking layer, such as the event and friend list loaders, already uses getUrl on ApiRequest. The accessor used across the request helpers should be the same everywhere. This keeps the config loaders building against ApiRequest as it is being tidied up. It also means their logs and error reports name a request the same way as every other API call does.

Each config loader here builds an ApiRequest from ApiRequests. Wish categories, image suffix and URL config, and chat config all do this. When a JSONException or NullPointerException is caught while parsing a 200 reply, the loader passes request.getEndpoint() to ApiLogger.logException. Its failure callback passes the same value to ApiRequests2.handleError. The chat config loader also copies getEndpoint() into a local named endpoint. Other callers, for example ApiService, already take req.getUrl() and pass that to their error handling. This file is probably one of the last places still on the old accessor.

I want to switch every one of these call sites to getUrl rather than keep getEndpoint alive as an alias. Two names for one value on ApiRequest invites drift, and the neighbouring code has settled on getUrl. In the chat config loader I keep the local variable name endpoint, since only its source changes. Renaming it would touch more lines for no behavioural gain. The image config failure path still reports the error first and then loads the previously stored URLs, and the category path still stores whatever categories parsed. Only the string handed to the logger and to handleError changes.

The one thing I still need to check is whether getUrl and getEndpoint return the same string. If one is a full URL and the other a relative path, log text and any matching done inside handleError would shift. I also need to search for other remaining getEndpoint callers before that accessor can go. A test should pin down that a parse failure and an error response each pass the request's getUrl value to the logger and to handleError respectively. It should also check that the image config fallback still loads the stored URLs after an error.